The generated-style DAO implementation for categories refers to Room through short names that say nothing, such as s0, f0, e0, z0, v0, b_2 and c_2, with methods like d(), g(), h(), D() and E(). Nobody can tell from reading it which call begins a transaction, binds an argument or releases a query. It should be written against Room's public, documented class and method names, with the SQL, binding and transaction behaviour left exactly as it is. Then the DAO can be read, reviewed and kept in step with the Room library. The other DAO implementations need the same treatment.

Right now CategoryDaoImpl holds a database of type s0 and builds an f0<Category> for inserts, two e0<Category> instances for delete and update, and a z0 for the delete-all statement. Each adapter overrides d() to return its SQL and g() to bind a Category. The three LiveData queries acquire a v0 through v0.p, bind any argument with E, and register through database.k().e. They read rows through c_2.b and b_2.e and release with D() in finalize. The write methods call database.b(), c(), D() and h() around an adapter call. The behaviour is sound: INSERT OR ABORT with nullif on categoryId, DELETE and UPDATE keyed on categoryId, and a transaction around every write. The problem is that none of these names carries meaning.

The names also mislead, and that is what worries me most. D() releases a query on v0 but marks the transaction successful on s0. h() ends a transaction on s0, inserts a list on f0 and handles an entity on e0. Anyone editing this file could swap two calls and never notice. I want each identifier to match the Room API it stands for. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus CursorUtil.getColumnIndexOrThrow and DBUtil.query from androidx.room.util. The methods become createQuery, bind, acquire, bindLong, getInvalidationTracker().createLiveData, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert and handle.

I could leave the short names and add a comment beside each call explaining it. That keeps two vocabularies alive and still ties the file to names that are unclear. A pure rename onto the real API is smaller to review and removes the ambiguity. Every SQL string, every bind index, the null checks and the try/finally layout stay byte-for-byte the same, so the rename should not change behaviour.

A few spots need care. The list insert currently goes through h() and the single insert through i(); both become insert, so I have to confirm overload resolution. insertAll passes a List<Category> and should pick the collection overload, while insert passes one Category. handle returns a count that is still discarded, which matches today. The finalize release must remain on the query object, not the database. In getCategoryById and getCategoriesByType the argument index stays 1 and the bound value is unchanged. Any part of this file I am not touching, such as wherever deleteAllStatement is used, still needs a look for leftover short names.

This cannot be done in one file alone. The DAO implementations for accounts, budgets and transactions use the same short names and should move together, or the package ends up mixing styles. BudgetDaoImpl does not import SharedSQLiteStatement, and TransactionDaoImpl does not import the util classes. I also need to check that the Room version the project depends on exposes exactly these public names, and that whatever constructs CategoryDaoImpl passes a RoomDatabase.

For tests, I want to pin behaviour that the rename must not move. Inserting a category with id 0 should get a generated id, and inserting a duplicate id should fail rather than replace the row. Update should change the fields but not the id, and delete by id should remove only that row, with an unknown id removing nothing. getCategoryById should return an empty list for a missing id. getCategoriesByType should match the type exactly. All three LiveData queries should emit again after a write to categories, which shows the invalidation tracker registration still works.